The public request methods in WeatherApi take parameters named str, str2, i and i2. A caller reading a signature cannot tell which string is the location and which is the air-quality scope. Nor can they tell whether an int is a start offset or a count of days or hours. The search method takes its text in a different way from the others, and that is hidden as well. Please give these parameters names that match what the server receives, so call sites can be read and checked against the endpoints. Request behaviour must stay exactly the same.

WeatherApi has a set of static helpers: getWeatherAlarm, getWeatherDaily, getWeatherHours, getWeatherNow, getAirNow, getLifeSuggestion, getLocationSearch and getSunriseAndSunset. Each builds a StringBuilder it never uses and takes the common params from buildCommonParams(context). Each then puts its arguments into that map under fixed keys and calls requestWeather with an endpoint path and the callback. The only trouble is naming. The arguments are called str, str2, i and i2, so the meaning of each lives only in the map key it is put under. The doc comments share the problem: getAirNow's comment says "str2 is sent unchanged as the scope parameter", which only makes sense if you read the body.

The fix is to rename each parameter after the key it feeds. The first string goes into "location" in every method but one, so it becomes location. getLocationSearch puts its string into "q" and its comment says the search text goes there rather than into "location", so its parameter becomes query. The ints become start and days in getWeatherDaily and getSunriseAndSunset, and start and hours in getWeatherHours, which matches the keys "start", "days" and "hours". getAirNow's second string becomes scope, and its comment changes so it names scope and not str2.

I could also replace the string keys with constants, or make a small options object for the start/count pairs. Either would add new names to the API, and the request would not asked for it. Renaming parameters keeps the method signatures identical for the compiler: same types, same order, same overload shape. In Java, callers do not depend on parameter names, so nothing else has to change, and there is nothing to update at call sites. I am not touching the callback parameter. getSunriseAndSunset names it baseHttpCallback where the others use callback. That is a small inconsistency, but renaming it adds nothing.

I am also leaving the dead StringBuilder lines alone apart from the renamed argument. The existing comment on getWeatherAlarm already says the string is built and dropped with no effect. Removing those lines or turning them into real logging would be a behaviour question, not a rename. The log prefixes keep their current text, including "getlifeSuggestion:" with its lowercase l and the "AlcWeatherApiManager-->" prefix on the search method.

The edge cases come from the conversions, which I am keeping as they are. String.valueOf on the ints still gives plain decimal strings, so a negative start is sent as "-1" and is not rejected, exactly as now. A null location or scope still goes into the map as it does today. Whether that map accepts null values depends on what buildCommonParams returns, and that is worth a look but does not change here. I just have to make sure each renamed identifier goes to the same key it went to before. In particular the second int must still go to "days" in the daily and sun methods and to "hours" in the hourly one, and start must stay the first int.

A test should capture the parameters passed to requestWeather for each method and assert the exact map contents and path. For example, getWeatherDaily with location "x", start 0 and days 7 should produce location "x", start "0", days "7" on /app_component/weather/daily, matching the existing doc comment. getLocationSearch should put the text under "q" and not under "location". getAirNow should send scope unchanged. A test like that catches any swap made while renaming.